The interval-preference setup code carries some noise that makes it harder to read. It casts to SwitchPreference purely to compare the result with null, and its helper takes a parameter called `i` that actually holds the dialog title resource. I'd like this cleaned up so the intent is clear. Behaviour must stay the same: each optional picker is still set up only when its switch is present.

The populate method looks up each optional switch ("updatesmssent", "updateendcall", "updatewificonnect"). It casts each lookup to SwitchPreference and checks the result against null. When the switch exists, it configures the matching IntervalPickerPreference through setupIntervalPreference. A null check doesn't need the cast. It also implies a type dependency the logic never uses, and if the key ever pointed at a different preference type, the cast could throw where a plain null test would not. Dropping the casts and testing findPreference directly keeps the presence semantics the same and removes that fragility. The helper's second parameter `i` is passed straight to setDialogTitle as a string resource (R.string.check_interval or R.string.delay), so I'll call it `titleRes`.

I'm leaving the casts to IntervalPickerPreference alone, because those objects really are used through their type. I'm also not touching the stray preferenceScreen.getContext() calls, the default of 60, or the summary logic. The same cleanup pattern, removing a cast before a null check and naming variables meaningfully, is being applied in the accounts populator, and I'll keep the style consistent. The SwitchPreference import may become unused here, which is probably worth checking. A test should confirm that each picker is set up when its switch key is present and skipped when it is absent, and that dialog titles still resolve to the right resources.